The category and search tests are noisy. In several places they wait for a view to become visible, and each time they write out the same anonymous Callable. Locals are marked final only so those inner classes can capture them, and the goods adapter is cast by its fully qualified name twice in a row. Separately, the empty-keyword search test never checks that a hot word handed to the search page becomes the field's hint. I want these tests shorter and easier to read. I also want that hint behaviour covered, next to the existing check that tapping search with an empty field opens nothing.

Right now the category and search test class waits in three places for a view inside a fragment's root to become visible: the error-reload layout, then the category base layout after the reload tap, and the category base layout again inside showCategory. Each wait is an inline anonymous Callable<Boolean> passed to waitFor that looks up an id on root and compares its visibility with View.VISIBLE. Since the callable captures root, root has to be final at each of those sites. Other tests also make some locals final even though nothing captures them. Examples are root and field in the search-history test, and root in the first category test.

I'll move the repeated wait into one static helper on the class. It takes the root view and an id and calls waitFor with a callable that checks that id's visibility. Then the reload test and showCategory can each use a one-line call. The reload test keeps its final assertion that the error layout is GONE after the reload. The helper's parameters have to be final because the inner class captures them. Once the callers no longer capture root themselves, their local can drop final.

I could have switched these spots to lambdas, since the new home-lists test already passes lambdas to waitFor. A lambda would still repeat the findViewById/getVisibility expression at each site, though, while the helper names the intent once. This file also sticks to anonymous classes elsewhere: the hot-search wait and the item-count wait on the result list keep theirs. So the helper fits the file's current style without turning it into a mix of both. I'll leave those other waits alone because they check different conditions.

The first category test and the search-history test mark root final, and the search-history test marks field final too. I'll drop final wherever nothing captures the variable. In the search-history test, hot is read inside a callable, so it stays final. In that same test, the result adapter is cast twice in a row with its fully qualified name. I'll import GoodsListAdapter and cast once into a local, goods, then read the ids of items 0 and 1 from it. The expected "1" and "19" don't change.

The empty-keyword test builds GoodsSearchProActivity with no intent at all. That way it never exercises the path where the home page hands over a hot word. I'll rename it hotWordIsTheHintAndAnEmptyKeywordOpensNothing. It will build a Goods_Search_Hot_New named 连衣裙, put it in the intent under intent_search_data_from, and launch the activity with that intent. Then it asserts that the keyword field's hint is 连衣裙. It keeps the original check: with the text still empty, tapping the right search icon starts no activity. Together these pin down that a hint alone is not treated as a query. I still need to look at the activity to confirm that it reads that extra key as a serializable or parcelable model.

Other test classes are changing too, and I'm not touching them here. NineScreenTest now refreshes with real touch events, HomeScreenTest picks out the fragment's own error layout, and there's a new home-lists test. The presenter's new null guard for destroyed pages may matter for stability when the pager recycles pages. Nothing in this class has to change for it. The helper is package-visible and static like showCategory, so other tests in the package could reuse it later.